The settings page class is hard to follow because its names don't match what the code does. The method that opens the full settings screen, the ones that show the single volume or track item, and the one that loads the HTML template have misleading names. The two static item indexes and the description array are named vaguely, and the doc comments already refer to names that don't exist. I want names that say what each piece does, with no change in behaviour, so future changes to the settings screens are less error-prone.

Right now NaviConfigPage uses names that point at the wrong features. buildVoiceOptions creates the DocumentCanvas if needed and shows the whole settings list. buildRouteUpOptions renders a single item selected by selectedIndex, and the doc comment on that field already calls the method showVolumeSetting. buildVibrateOptions renders the item at pendingRouteIndex, and that field's comment calls the method showTrackSetting. buildTrackOptions, called from both constructors, only tries to read the template bytes into configBytes and ignores failure. So the comments describe intent and the identifiers contradict them. I'll treat the comments as the source of truth and rename to match.

This is a rename only. I'll make buildVoiceOptions showSettings, buildRouteUpOptions showVolumeSetting, buildVibrateOptions showTrackSetting, and buildTrackOptions loadTemplate. The fields become volumeItemIndex and trackItemIndex. buildTitleQuery becomes buildVolumeQuery, since its result feeds the volume view and the test checks it renders the voice label with only the "voice" radio. lookupText becomes numberText, because its output goes in front of the label inside each "#set" anchor and is probably the item's number prefix. In SettingsPage, the array values holds the KeyAction.DESC_* texts, so descriptions fits. I'll also rename the constructor parameters from screen and viewer to host and canvas so they match the fields they're assigned to.

I could keep the old method names as thin wrappers that delegate to the new ones. That would spare callers an update, but it leaves two names for each action and keeps the confusing names alive. All callers are in this codebase, so I'd rather rename outright and fix every call site in the same change.

Behaviour has to stay exactly the same. Both single-item methods still return immediately when their index is -1. showVolumeSetting still prefers the template path when configBytes is non-empty and stops if the query builder returns null. Otherwise it falls back to the generated form built from headers, descriptions, itemHtml and submitLabel. showTrackSetting always takes the generated path. A missing or unreadable template still leaves configBytes null, so the generated HTML is used. I must not let the renames swap which index goes with which array slot. SettingsPage sets the volume index to 0 and the track index to 4 by default, and those values need to survive under the new names.

Other code has to follow. SettingsPage assigns both static indexes and reads the description array, so it needs updating. Its settings-loading block has a local variable with an awkward name that I can tidy while I'm there. The MIDlet that implements HostCallbacks builds NaviConfigPage and probably calls the old show methods, so I need to search for every reference to the old method and field names. The HostCallbacks interface and any other implementers will probably need to be checked as well. Anything still using values, selectedIndex or pendingRouteIndex will fail to compile, which helps me catch stragglers.

For tests, the existing SettingsRulesTest rendering checks should pass unchanged except for the call to the renamed query builder. They check that no "${" placeholder is left, that the "#set4" anchor with accesskey 4 appears, that the radio order is voice, autorert, routeup, vibrat, track, and that the volume view starts with the voice label and holds only the voice radio. If those still pass after the renames, the output is unchanged. A fast extra check would confirm that both indexes at -1 leave the host screen untouched.